The event management servlet reads a serialized object from the request body and will construct any serializable class on the classpath before checking that it is an event request. It should accept only the project's own types and ordinary Java value and collection types, and reject everything else.

Right now the servlet wraps `request.getInputStream()` in a plain `ObjectInputStream`, calls `readObject()`, and only then casts the result to `EventRequest`. The cast comes after the whole object graph is built, so it cannot limit which classes get instantiated. I could subclass `ObjectInputStream` and override `resolveClass`. A per-stream pattern filter set on the existing stream is smaller, though, and it reads as an allow-list. My pattern is `com.ca.**` and `com.rendato.**` with their subpackages, plus direct members of `java.lang`, `java.util` and `java.math`, ending in `!*` to reject the rest. This uses a JDK 9+ API, so the build target needs a look.

The single-star packages leave out subpackages such as `java.util.concurrent`. I need to confirm that `EventRequest` and the objects it carries never use those types. I also need to check how arrays inside a request are handled. Other servlets that deserialize request bodies probably need the same treatment. A rejected class should surface as an `InvalidClassException`, which is an `IOException`, so I still need to confirm the existing catch handles it sensibly. A test should pin down two things. A normal `EventRequest` still deserializes, and a stream holding a class outside the list is refused.